In the quotes list, tapping a row marks it as expanded (a second tap opens contract details), but nothing on screen changes. The row keeps its height and shows nothing more. The live updates sent for an expanded row also carry no values. The wanted behaviour: an expanded row visibly grows, in the expanded-row colour, as soon as it is tapped. Under its symbol it shows the contract's description and its volume, high and low, and it refreshes these with each quote. Otherwise users cannot tell that the first tap did anything.

Right now `expandToLevel` in the quotes adapter's expand logic calls the parent and then sets `setExpanded(level != 0)` on the rows with the matching key. That state controls only what a second tap does. The row is still built with the same view type as any other row. The expand logic offers no expander cell, so there is nowhere to draw extra content. On the update side, `RowListener` sees that a row is expanded and sends `new ExpandedRowData(row.getKey(), null)` to the fragment. That is a data update with no data in it. So the problem sits in three places: no distinct row type, no cell to render into, and no values to render.

I want a single source for what an expanded row shows. I'll add a static `expandedData(WatchlistRow)` to the adapter. It builds an `ExpandedRowData` keyed by the row, filled from its `OrderRecord`: the contract description under an empty label, then volume, high and low under their `ResourceStrings` labels. Volume, high and low come from `getLeftValue`, `getHighLeftValue` and `getLowLeftValue`. I'll use a `LinkedHashMap` so the lines keep that order. `RowListener` will call this instead of building an empty object, so the existing update path carries real values on each quote. I'll drop its now-unused `ExpandedRowData` import.

The update path alone is not enough. It only fires on the next quote, and the user should see the data at the moment of the tap. So inside `expandToLevel`, after flagging a matching row, I'll call `updateExpanded(expandedData(row))` right away. This also runs when collapsing, which only refreshes stored data for a row that will render as the plain type anyway. I expect that to be harmless, but it is worth a look.

For rendering, I'll override `getRowType` to return 4 for an expanded row and 3 otherwise. Type 4 is meant to be built with the expand logic's cell. I still need to confirm that the base table maps type 4 to `createExpanderCell`. I'll implement `createExpanderCell` to do the following:
- tint the host and its parent with `table_header_bg`
- switch the host `LinearLayout` to vertical
- let `cell_container` wrap its content
- append a `TextView` below it

Appending into the existing host rather than inflating a separate layout keeps the symbol cell as it is, and lets the row grow naturally.

The cell's `bind` looks the row's key up in `m_expandedData`. It joins entries into newline-separated "label value" lines, with no leading space when the label is empty, as it is for the description. If nothing is stored yet, it falls back to an `ExpandedRowData` built with nulls. I'm assuming `getValues()` on that returns an empty map rather than null; that needs checking. With a null record, `expandedData` yields an empty map and the cell is blank. Fields that are null inside a record will print as "null" through `String.valueOf`. That is acceptable for now, but worth remembering.

The test should tap BETA and check three things:
- no activity starts
- the cell text becomes exactly "Beta Foods\nVolume 10000\nHigh 51.00\nLow 50.00"
- the row's view is taller than before the tap

It should then push a new quote and check that the expanded text follows, with high and low updated to "High 51.15\nLow 51.00". A second tap should still open contract details. Finding the row's view needs a small helper that walks the list's children for the symbol.